The helpers that turn consent into request parameters still expect the old combined CMP consent object. The consent repository now returns a single consent state that holds the app-set flags, the CMP strings and the economic area. Request parameters should be built from that state, with the same values as today.

Today toConsentConfiguration is a public extension on CmpConsent. It reads hasUserConsent, doNotSell and isChildDirected from its consentState, and economicArea from the object itself. withConsentParams merges that map into the params, so consent keys overwrite any existing keys with the same name. CmpConsentRepository now builds a ConsentState. That state carries consentInformation, the CMP strings under data (a CmpConsent with gdprApplies, tcString and the rest), economicArea and cmpAutomationResult. CmpConsent no longer carries the app-set flags, so these helpers have to take ConsentState and read consentInformation. A wrapper that converts between the two types would only keep the old shape alive. ConsentState is internal, so toConsentConfiguration must become internal too. Any caller outside the module needs a look.

The doNotSell rule has to stay exactly as it is. When XMediatorToggles.doNotSellFalseOnNull is on and doNotSell is null, it becomes false. Otherwise the value passes through. economicArea now has type EconomicArea?, so I still need to check that ConsentConfiguration accepts it. Tests should cover four things. First, a null doNotSell with the toggle on gives false, and with it off stays null. Second, explicit doNotSell values pass through. Third, isChildDirected and hasUserConsent come from consentInformation. Fourth, consent keys still overwrite existing params.